The ad request interceptor no longer fits the rest of the ad pipeline. It still expects the old card data class, reads the card's ad through a field instead of its accessor, and looks for cursor and no-match fields on the state holder under names that no longer exist. It also calls the old slot checks and the old reporting entry point. The interceptor should build and run against the current model, state holder, slot matching and failure reporting. Its decisions, event codes and values must stay exactly as they are, so that "3", "4" and "6" reports keep arriving unchanged.

In each case, this interceptor decides whether an ad request at a position should be stopped and reported. For tag ads (types 2 and 9), it checks whether the tag list is used up: the list is empty, or its size is less than or equal to the cursor. If so, it asks whether the external screen-lock order number is a tag slot. Only then does it work out the request and use costs and report event "4". Slide-screen ads (types 1 and 8) follow the same path, but the slot check uses the main order number. The no-match case reports "3" with the reason from the first pair whose first value equals the order number. The first-swipe case reports "4". The slot case reports "6" when the card already holds an ad of the same type.

The logic is fine. What has gone stale are the names it depends on. The card data is now `PictorialGroupData`, and the neighbouring slot interceptor reads it through `getStatus()` and `getId()`. So every `pictorialData.status` here becomes `getStatus()`, and both local declarations change type. Slot matching for order numbers and external order numbers now lives in one helper, probably the one that defines slots by indexNum, adFrequency and beginIndex. I will point `isSlideSlotEnabled` at `SlotMatcher.matchesOrderSlot` and `isTagSlotEnabled` at `SlotMatcher.matchesExtSlot`. Reporting moves to `AdFailCheckManager.reportAdEvent` with the same argument list and the same trailing mask values. The no-match list on the state holder is now `noMatchList`.

The cursor fields are the part I am least sure of. On the state holder, the tag cursor appears to be exposed as `count` and the slide-screen cursor as `industryId`. Those names are unclear for a cursor. Before relying on them, I still need to check that they really hold the position in `activeTagAdList` and `activeSlideScreenAdList`. If one of them held something else, the exhaustion test would fire at the wrong time and send "4" events that are not real. The log text still says "stateInfo.tagCursor" and "stateInfo.slideScreenCursor", and I will leave it that way so existing log searches keep working.

I could have added old-named wrappers to the state holder and the config class and left this file alone. But the sibling interceptor already moved to the new model, and keeping two names for the same data invites drift. So I am editing the call sites directly. The tag-name list no longer needs a pre-size from a helper. A plain `ArrayList` gives the same contents, and it only feeds a log line.

The edge cases have to survive the move. A null external order number must still make `isSlot` false in both the tag branch and the slot switch, before any matcher is called. Missing use or start times still count as 0, so `useCost` can be a raw timestamp or negative. A missing add-list time still falls back to `System.currentTimeMillis()`. The first-swipe cost is still request time minus use time. When no no-match pair is found, the case returns false without reporting. In the "6" path, every read of the card's ad goes through the accessor, and any of them may be null.

Tests should cover each path. An exhausted tag list with a matching external slot and a request time should report "4" with mask 67004368 and return true. The same input with a null external order number should not report. A slide list should be checked against the main order number and report with 67003344. A no-match pair should report "3" with its second value as the reason. A card holding a same-type ad should report "6" with the ad's id and package, and then be removed from the active list.